In the view binding classes, the constructor parameter and the local variable that feed the public layoutMain field have other names: container, contentLayout, footerLayout, tabContainer. In WebViewBinding the field's doc comment even says the root is "exposed as container". Readers have to map one name onto another. The root view should be called layoutMain everywhere, so each class reads consistently with its public field.

In WebViewBinding, the bind method casts rootView to LinearLayout and stores it in a local named container. It passes that to the constructor, whose parameter is also named container, and the constructor assigns it to the layoutMain field. The doc comment on rootView repeats the old name. Behaviour is fine, because the same LinearLayout becomes both the root and layoutMain. The only problem is the mismatched name, which makes people think of a separate container view that does not exist. The sibling bindings have the same issue under names like contentLayout and footerLayout.

I'll rename the parameter and the local to layoutMain and update the comment. That means the constructor uses this.layoutMain = layoutMain. Renaming the field to match the old names would break callers that use layoutMain, so I'm not doing that. The cast still happens before the webView lookup, and the missing-id path is untouched, so nothing observable changes. The existing bind tests should keep passing as they are. The other binding classes need the same rename so the naming is uniform across them.